The tab bar adapter calls an unclear `.c()` method on its Glide requests. That method is not part of Glide's normal request API, so the tab images probably never load. Tab icons should load through Glide's standard calls and crop to fill their view, so the tab strip builds and shows both the normal and the selected images.

In `convert`, TabAdapter loads `tab2img_nor` into the row's image view, then loads again in a branch: `tab2img_sel` when `getItemPosition(item)` equals `selectedPosition`, and `tab2img_nor` otherwise. Every one of those requests chains `.c()`, a method whose meaning is unclear and which Glide does not offer under that name. The intent is clearly centre-cropping, so I'm replacing each `.c()` with `.centerCrop()`. I'm leaving the title and color logic alone. I'm also not pulling the request into a shared options object, because a plain rename keeps this change small. BaGuanAdapter has the same problem and needs `.centerCrop()` there as well, with its `.R(...)` becoming `.placeholder(...)`.

A test should check the behaviour, not the Glide call. The selected tab's title is `#C59B6D` and the others are white. Tapping a tab moves that highlight and swaps the list between the articles and the meridian points. The article rows should end up with a non-null image drawable.